The survey stats adapter formats average ratings through an extension call, `avg.decimalFormat(1)`. The shared decimal-formatting helper is now a plain function that takes the number as its first argument, so both rating branches in the adapter need to call it in that form. Ratings should still show one decimal with a comma and drop a zero fraction.

In two branches of the adapter, the rating for type 4 and the similar branch after it, the average is formatted with `avg.decimalFormat(1)`. The result is then split on "," and the fraction is dropped when it parses to zero, so "4,0" is shown as "4". The helper is probably being changed elsewhere in the project from an extension into a top-level function. If so, the receiver-style call will no longer compile, and I will switch both sites to `decimalFormat(avg, 1)`. I will not add a local extension wrapper, because two call sites do not justify one.

The behaviour has to stay the same. The comma-splitting logic relies on the helper still producing a comma separator, and I still need to check that against the new signature. A test should format something like 4.0 and 4.3 and check that the adapter shows "4" and "4,3".